The graft-event processor that builds the client visual elements proto has three static helpers with strange names. Each name carries unclear suffixes that say nothing about what the method does. This makes the code hard to read and search, and awkward to call from tests. I want them to have plain names that match their purpose: setting the parent event id, filling dedupe keys, and populating ancestry. Their behaviour must stay exactly as it is. Every call site, including the recursive one, should keep compiling. The graft logging pipeline can then be covered by readable tests.

The processor is a package-private final class with three static helpers. The first, addParentEventId$ar$objectUnboxing$ar$ds, takes a parent event id, a VeGraftEvent$GraftInfo, the event and a ClientVisualElementsProto builder. When event.graftInfo.size() is exactly 1, it calls copyOnWrite and writes the given id onto the proto. Its doc says that with zero or several grafts the id comes from graftInfo's root snapshot instead. The second, fillDedupeKeys$ar$objectUnboxing, starts from one element builder in the array and decides whether that element's children sit under a deduped ancestor. It then walks the element's containsElements_ through an unmodifiable list and calls itself for each child index. The third, populateAncestry$ar$objectUnboxing$ar$ds, attaches a CoreGraftMetadata whose path starts at index 1. A null array attaches nothing, and a one-element array gives an empty path.

None of that logic is wrong. The problem is purely the names. The suffixes carry no meaning for a reader, they clutter every call site, and they make the helpers hard to name in tests or find by searching. The event and proto types around this code are also being made readable right now. VeGraftEvent now exposes its graftInfo, newChildParents and newChildren directly. ClientVisualElementsProto now declares eventId_, parentEventId_, grafts_, visualElements_ and the other fields. Leaving these three helpers with their current names would be the odd part out.

I could keep the old names and add plainly named wrappers that delegate to them, which would touch no callers. But that leaves two names for each operation and keeps the confusing ones alive. Because the class is package-private, the callers are probably all in the same package, so renaming in place costs little. I'll rename to addParentEventId, fillDedupeKeys and populateAncestry, and keep the parameter lists and bodies the same. One detail is easy to miss: fillDedupeKeys calls itself inside its child loop, so that recursive call has to use the new name too or the class won't compile. I still need to find every outside caller of the three methods and update it. Those are most likely the code that assembles the proto from a VeGraftEvent and any existing tests.

Since behaviour must not change, the edge cases that matter are the ones the docs already describe. For addParentEventId, a single graft must use the passed id, and zero or several grafts must take it from the root snapshot. For fillDedupeKeys, child indices have to be valid positions in the array and must not loop back to an ancestor, or the recursion never ends. The rename doesn't change that, and I'm not adding a guard here. For populateAncestry, a null array means no metadata, and element 0 is always left out of the path.

A test should pin these behaviours down through the public logging path rather than only checking that the code compiles. It should check that a graft event with one graft produces the given parentEventId, and that one with more grafts takes it from the root snapshot. It should check that the dedupe keys reach nested children, and that the ancestry path in the graft metadata holds elements 1 to n-1 in order and leaves out element 0. A one-element array should give an empty path. With those assertions in place, any slip in renaming a call site would show up as a broken test, not as silently missing data.